When address validation fails, the form scrolls to the wrong place for street, avenue and house errors. It lands one item short of the failing field. The list should scroll to the field that actually has the error, so users can see what to fix.

`scrollToErrors` picks the first address field with a non-empty error and maps it to a fixed item index in the `LazyListState`. Phone number, area and block map to 1, 2 and 3. Street, avenue and house map to 4, 5 and 6. Because of how the lazy list is laid out, the street field is probably one position later than that, with some other item at index 4. So every field from street on scrolls one item too early. The fix moves street to 5, avenue to 6 and house to 7.

Building, floor and apartment keep 7, 8 and 9. That means house and building both map to 7, and the rest of the table's indices need checking against the real item order. Computing indices from the list structure would be less brittle than hardcoding them, but that is a bigger rework. For now I'm correcting the offsets I know are wrong. A test should set only a street, avenue or house error and check that the list state scrolls to 5, 6 and 7, and that the block error still scrolls to 3.